Text in a font family that has a mapping or substitute renders in the wrong font. The substitute is ignored for ordinary, non-symbol fonts. Fonts should be created under their resolved name so that mappings actually apply. Separately, Korean text should default to a sans-serif display font, AppleGothic, instead of AppleMyungjo.

In `createFont`, the code computes `mappedName` with `resolveFontName(fontName)`, but it only uses that name on the symbol path, where it builds a `PrivateAreaFont`. The ordinary branch still builds `new Font(key.name, ...)`, so any mapping for a regular family is thrown away. The comment even says that only the symbol check uses the resolved name. The fix is to build the plain `Font` from `mappedName` too, so both branches agree, and to update the comment to match. Both branches keep the size-1 constructor followed by `deriveFont(key.size)`, so fractional sizes still work.

I prefer this to resolving names at each call site, since the lookup is already done here. The cache is keyed by the original `key.name`. That is probably fine, because the mapping is deterministic. In the Korean locale branch I am also switching the default display font to AppleGothic. A test should check that a mapped non-symbol family returns a `Font` whose name is the mapped one, and that an unmapped name comes back unchanged.